The response classes and utilities now live in their new packages, and the shared response object has one set of result fields that every consumer reads. The content response handler still imports the old packages and writes results into fields the response no longer has. So the moments list, moment detail, following list and Q&A list never reach the screens in the form those screens expect. The moment detail screen, for example, only counts a detail as loaded when the response carries it. Point this handler at the new locations and fields so these results are delivered again.

Today the handler imports ApiResponse, ApiResponse2, FansBean, ListItem and ListItem2 from the entity package, and PermissionUtils from utils. In the success branches it fills per-endpoint fields: momentList for getMyMoments, momentDetail for getMomentsDetail, followingList for getFollowingList and qaList for getQaList. The response class in the model package declares dataList, items, momentsDetail and the other shared transient fields. As far as its field declarations go, it has none of those old names, so this file no longer lines up with it.

The fix is to switch the imports to model for the response and bean types, to app.model for ListItem, and to util for PermissionUtils. GiftDetail and StatusInfo stay on entity. Then each assignment writes to the field consumers actually read. I could add the old names back to the response class as aliases, but the sibling community handler already writes dataList, roleList and gifts. MultiCallback also tests momentsDetail on ApiResponse directly. Following the same vocabulary keeps one set of names instead of two that could drift apart.

One subtlety is that following and Q&A results both land in items. A listener cannot tell them apart by field. It has to rely on the function name set with setFunName, which stays "getFollowingList" and "getQaList". I should check that each listener reading items branches on that name, or only ever receives one kind of call. Likewise dataList now holds moments from both this handler and the community handler, which matches what the moment screens probably expect. Any other consumer still reading momentList, qaList or followingList will need updating too; I'll search the project for those names.

A test should feed a getMomentsDetail reply with a valid bean and assert that the delivered response has momentsDetail set. That lets MultiCallback mark the detail as loaded. It should also check that getMyMoments fills dataList with MomentBean items parsed from data.list, and that getFollowingList and getQaList fill items with FansBean and ListItem entries carrying the expected function names.